Importing a backup file from the settings screen replaces the learner's data at once, with no chance to back out. A file that cannot be read or is not valid data fails silently, so nothing tells the user that the import did nothing. Exporting has the same problem: a successful export gives no feedback, and a failed write after a document is picked says nothing either. Imports should go through the same "Restore this backup?" confirmation as the automatic backup's previous copy, which checks the file first. Exports should report success or failure so the user knows whether their backup exists.

Today kind 1 of UriTransferTask opens the picked URI and reads it fully into a UTF-8 string. It decodes that string as UserData through StateSanitizer.secondaryTag, then posts an ActionDispatcher kind 14 to the repository, which replaces the data but keeps the device's profile id and time zone. Every failure, whether a null stream, an IO error or a decode error, returns early with no signal. Kind 24 writes Repository.exportState into the document with mode "wt" and ignores the outcome entirely. So the user is never asked before data is replaced and never told when an import or export fails.

The root is getting a restore confirmation that already checks a backup's text. It refuses non-Telrolio and too-new data, shows import_fail for what it cannot read, and asks before replacing anything. The right move is to stop decoding here and hand the raw text to that flow, so that the file import and the previous-copy restore in SectionHandler share one path. I post the text on BackupManager.events as a SendLogsResult carrying "restore:" plus the trimmed JSON. That matches the "restore:" form the root's restore effect already accepts. On any read failure I post a null payload so the root can show import_fail. A null stream is treated the same way as an exception: json stays null. Decoding here as well would duplicate the validation and skip the confirmation, so I drop that, along with the direct ActionDispatcher post.

For export, I track whether the bytes were actually written. The flag is true only after out.write returns on a non-null stream. A null stream or an exception leaves it false. I then post a TrackEventResult with that flag. TrackEventResult already carries a false when the launcher cannot start, so reusing it for the write outcome keeps one status channel. ContinuationRunner has to set yz to the new export_ok string on success, where it previously left yz alone. That also needs the exportOk entry in ib3. The early return when there is no repository provider stays, and it posts nothing.

Tests should check these cases. An unreadable URI posts a null-payload SendLogsResult. A readable file posts "restore:" plus the trimmed text, and the store does not change until confirmation. An export to a writable document posts true. A null output stream or a write exception posts false.